`FloatArrayList` exposes its element count only through a `size()` method, and transforming a list in place means calling a static helper on `DigitalInkFoundation`. Kotlin callers in the ink pipeline therefore read awkwardly and unlike the standard collections. The wanted outcome is that callers can write `list.size` as a property and `list.transform(matrix)` directly on the list. The convex hull producer and brush applier should use those forms, and their results must stay exactly the same.

The Graham scan and monotone chain helpers in `ConvexHullChainProducer` read the flat coordinate list's length through `size()` in several places. These are the early-return guards (`<= 1` for Graham, `<= 0` for monotone chain), the loop that finds the bottom point, the `result.size() == 2` seed check, the `size - 4` / `size - 3` lookups while popping clockwise turns, and the final `removeLast` that trims the duplicate upper-chain point. `BrushApplier` uses `path.size()` to count whole points and goes through `DigitalInkFoundation.transform` to transform a copied polygon. The arithmetic is fine. The problem is only how the API reads from Kotlin.

I'm switching each call site to the `size` property rather than adding a Kotlin wrapper beside the method. Having both spellings would leave the inconsistency in place. For the transform I'm importing an extension `transform` and calling it on the copy. Every comparison and bound has to stay identical: the `<= 1` and `<= 0` guards, the `i < points.size` loop bound, the `== 2` seed check, and the `result.size - (j - 2) - t` trim. In `convexHullMonotoneChain`, the capacity expression `points.size() * 2` works on the value returned by `QuickSort.sort`. I need to check what type that returns and whether `size()` still compiles there. Other users of `FloatArrayList.size()` and of `DigitalInkFoundation.transform` elsewhere in the project probably need the same update.

Tests should pin down that behavior is unchanged. Empty input should give an empty hull from Graham scan. The square case in the comment should keep eight floats, the four corners. Collinear points should still be kept by the strict comparison. In `generatePolygons`, a trailing partial point should still be skipped. Polygons transformed via the extension should match the previous static call.